The generated binding classes, CaptionBinding among them, call their data binding base through short, unclear names such as P, U, W, Z, f0, b0 and h_2.Y. Nobody can tell which lifecycle step each call performs, and the comments inherit the same names. The bindings should use the standard androidx data binding API names for view mapping, root tagging, invalidation, executing bindings, pending-work checks and field-change handling. Behaviour stays the same: same dirty flags, same slot counts, same results.

CaptionBinding maps its views with h_2.Y(root, 2, null, viewIdToIndex). It then calls f0(root) and W() in the constructor, and W() sets mDirtyFlags to 0x1 and calls b0(). P() clears the flags without applying anything. U() reports whether any flag is set, and Z(...) always returns false. These are clearly the ViewDataBinding lifecycle hooks, but the names hide that. I want each one to carry its real name: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The comments that refer to W() and P() should change with them.

Two points need care because the rename is not purely textual. First, mapBindings takes an extra leading argument, and I pass null for it, so the slot count of 2 and the null include factory move one position to the right. Second, Z was declared as (int, int, Object), but onFieldChange takes (localFieldId, Object, fieldId), so the Object moves into the middle. Here the body ignores its arguments, so nothing changes at runtime. In bindings that do test localFieldId, for example the one whose local field 0 is the include, swapping the order by mistake would break silently. Keeping @Override on every method means a wrong name or order fails at compile time, provided that SummaryBaseBinding and the other base classes really do sit on ViewDataBinding. I still need to check that.

The same rename has to go through RecycledItemBinding, LicenseItemBinding, LicenseSettingsBinding and the other bindings. That includes the include factory, which becomes IncludedLayouts with setIncludes, and the calls made on includes. A test should construct CaptionBinding and check that mDirtyFlags is 0x1 and that hasPendingBindings() returns true. It should then run executeBindings() and check that the flags are 0 and that hasPendingBindings() now returns false.